Several places in the app pass bare magic values to Android APIs: a literal 200 for the HTTP response check in ToolStore, and a literal 0 as the SharedPreferences mode. Readers have to know what these numbers mean. Use the named framework constants so the intent is obvious, without changing behaviour.

In ToolStore, the icon download compares getResponseCode() against a literal 200. Both loadTools and saveTools open the "tools_pref" preferences with mode 0. These values are correct, but they are opaque. HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0, so swapping in those constants leaves behaviour unchanged. The check still accepts only an exact 200, and preferences stay private to the app. I am not wrapping the pref name in a helper or adding a shared constant. The goal is readability with no behaviour change, and a new abstraction would widen the change.

The same pattern appears elsewhere and should be cleaned up at the same time. The "apk" prefs are opened with mode 0 in AppListView and ApkFragment, and the "ignore_versions" prefs in UpdateChecker. In HotToolAdapter, getSystemService gets the raw "download" string and the receiver filter uses a literal action string. Those become Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE. The only real risk is a wrong constant, and that would show up as a compile error or changed behaviour. A test could confirm that tools saved with saveTools are read back by loadTools.